Helper calls across the app are scattered over several utility classes with inconsistent packages. The profile edit screen imports CommonUtils from an outside package and loads the avatar through a separate picture helper, while other screens use yet other helpers. We want one project-local CommonUtils in com.tellatia.util to serve all of these screens, so image loading and common checks come from a single place.

ActivityMineEdit imports CommonUtils from app.common.util and uses it for checks such as isEmpty on the nickname. For the round avatar it calls PictureUtils.loadCircleImage twice. One call is in the result handler when the "avatar" key comes back, with R.drawable.ic_round_person_large as placeholder. The other is in setup with tmpUser.getAvatar() and R.drawable.ic_round_person. The dialogs follow the same split: they use a CommonUtils from base.app.util and AppUtils for loadCircleImage and getUserIdLabel. ActivityMineEditPicture uses PictureUtils for loadImage and decodeSampledBitmap. So one concern lives in three or four classes.

I'll point the import at com.tellatia.util.CommonUtils, drop the PictureUtils import, and swap both loadCircleImage calls to CommonUtils. The argument lists stay as they are, so placeholders and the 0 argument don't change. I'm not adding a wrapper over the old helpers. That would keep the split alive. The consolidated CommonUtils has to offer isEmpty and the image methods with the same signatures, and other callers of the old classes still need a look before anything is deleted. To test, check that the avatar still loads as a circle on first display and after editing, with the right placeholder for each, and that the empty-nickname hint still shows.